The Moshi adapter fields in CreateVersionBodyJsonAdapter get their types only by inference from moshi.adapter calls. That hides which fields accept null, such as projectId and startDate. The adapter fields should state explicit types that carry the intended nullability, so the adapter's contract can be read and is checked by the compiler.

Right now nullableIntAdapter, stringAdapter, booleanAdapter and nullableStringAdapter are declared without types. Each one takes whatever moshi.adapter returns for a Java class. The KDoc says the boxed Integer adapter has to accept JSON null for projectId, but nothing in the declaration says so. Inference from a Class argument also cannot tell String from String?, so stringAdapter and nullableStringAdapter end up with the same inferred type even though one serves name and the other serves startDate. I will annotate them as JsonAdapter<Int?>, JsonAdapter<String>, JsonAdapter<Boolean> and JsonAdapter<String?>. That keeps the existing moshi.adapter calls and only makes the intent explicit. Switching to nullSafe() or a Kotlin-reflective adapter would change behaviour, and I don't want that here.

This goes together with tightening nullability elsewhere: DateDtoJsonAdapter gets the same treatment, and the version data source now takes nullable startDate, releaseDate and description. I still need to check that fromJson and toJson in this adapter handle the nullable reads without unsafe casts. A round-trip test should cover null projectId and null startDate, and non-null name and released.